The Overpass request code logs caught exceptions through an extension function imported from an unclearly named `m0` package. Its exception logging should go through the app's own logger instead, so reporting is consistent and this class no longer depends on that package.

In OSMOverpassRequest, four catch blocks call `e.logException()`, imported from `m0`. The first is in the tag-parsing loop, where a key whose `getString` fails is skipped and the loop continues. The second and third are the `JSONException` and general `Exception` branches of the fetch, which also call `osmResult.setError(e.localizedMessage)`. The fourth is around reading the response text, where a failure leaves an empty string. I route each of these through `Logger.logException(e)` from `com.miberen.mapapp` and drop the `m0` import. A plain call on the app's logger makes it obvious where logging goes, which a stray extension does not.

Only the logging call changes. The `setError` calls and the empty-string fallback, which the comment says later makes `fetchElements` report an error, stay as they are. I still need to confirm that `Logger.logException` accepts these exception types. A new `tools.ExceptionLogger` also exists, but this class uses the app logger. Other callers of the `m0` extension probably need the same move. Tests should check three things: malformed JSON still yields an error result with the message, a failing tag is skipped while the others are kept, and a failed read still surfaces as an error.